The badge preview dialog's Print button does not actually print anything. It routes to a shared click handler that is not in the build yet. Tapping Print should print the previewed attendee's badges on the connected printer and close the dialog. Staff expect a badge after previewing it, and a failure should still be reported.

Right now AppComponent builds BadgePreviewViewModel with only the badge service, the attendee details store, the check-in use case, the main coroutine scope and analytics. Nothing lets the preview reach printing, and the fragment's print button delegates to a dispatcher that does not exist yet. My plan is to pass printUseCase() into the view model factory branch. The fragment then launches the print in mainCoroutineScope, which outlives the dialog, so dismissing it right away does not cancel the job. I'm using PrintUseCase rather than reusing the preview's rendered badges because it renders again at the printer's resolution and reports its outcome through the print state. That probably means the main screen shows failures.

AppComponent also has to implement the new badgepreview.BadgePreviewComponent. Its inject() collides with the scanning area's no-op inject(), so that one override serves both, and I note that in a comment. Edge case: if no attendee is selected, nothing is printed, but the dialog still closes. A test should pin down that Print calls PrintUseCase with the selected attendee's barcode and dismisses the dialog.